In the Excel editor's bottom edit sheet, the number-format option opens a generic icon list rather than the real number-format categories. Users should see General, Number, Date and time, Fractions, Currency, Percentage and Accounting, in that order. Picking one should open that category's own settings panel, such as decimal places, thousands separator and scientific notation for Number, and apply the result to the selected cell. The format panels behind these categories also need to build and work again. Separately, pressing the done key in the cell-width field should reliably close the keyboard.

Today the number-format branch fills `itemCustomList` with `customEdit(...)`, built from `mListCustomIcon` as icon/name pairs, and each tap goes to `onNumberFormatSelected`. That is the same generic list the other custom sections use, so it cannot lead into the per-category panels. Those panels are also unusable right now. `BaseFormat` declares a long set of abstract stream-reading methods (`readTag`, `readInt32`, `pushLimit` and so on) that have nothing to do with formatting, and `FormatAccounting` extends `Coder` instead of it. I am reshaping `BaseFormat` into a small base: it holds the context, the binding, an abstract `excelDocumentView` and `mainColorFilter`. Each category then only implements `initLayout`, and I am giving the Number category its own class.

For the category list, I fill `rvCustom` with `FontSizeAdapter` using a number-format-parent style instead of extending `customEdit`. The sub-panels already use `FontSizeAdapter` for their wheels, so one adapter type keeps colours and item behaviour consistent. Taps are routed through an `EditModeAction` built on the host `ExcelEditorFragment` with code 11. What that code means on the fragment side still needs a look, and the code needs to line up with whatever the fragment dispatches on. The cast of `bottomEditExcelEvent` to `ExcelEditorFragment` throws if any other listener is ever passed in, so I need to confirm this sheet is only hosted there. The seven labels are matched to panels by position, so their order must not drift.

In the cell-width editor action I switch from the `hideKeyboard()` extension to `Utilities.hideKeyboard(context)`. The focus clearing and the `true` return stay as they are. Tests should check that each of the seven entries opens the matching panel. They should also pin `formatNumber`: "0" for no decimals, "#,##0.00" with the separator, and the scientific form dropping the separator.